Cloud playback has three problems. If the screen is closed while the cloud service status check is still running, its result still updates the UI and may show a toast. When no start time was ever set, the key, timeline and motion data are requested for the wrong day. After stopping a local recording, the recording timer keeps ticking. Playback should ignore late results, default to today, and stop the timer on stop.

The service status query calls into the view whether or not the page still exists. Both onSuccess and onError touch iViewCallback, and onError also calls setStatusViewGone and ToastUtil. If the callback arrives after teardown, those calls run against a dead view. The model already keeps an isViewDestroy flag, so I return early in both callbacks. This stays local and consistent. The alternative would be cancelling the request, but I don't know whether cloudCamera supports that, so that still needs a look.

In the calendar-days callback, getEncryptKey is built from DateUtil.getDayStartTime and getDayEndTime of playStartTime. When playStartTime is still 0, that gives the window for epoch day instead of a real date. If it is 0, I set it to the current time in seconds, matching the int seconds type, before computing the bounds.

In the stop-recording path, the recordTimeDisposable that drives the elapsed-time display is never disposed. I dispose it, when it is non-null and not already disposed, before calling stopRecordLocalMp4, so the timer stops even if the stop call fails.

Tests should check three things. Callbacks arriving after destroy must not touch the view. A playStartTime of 0 must give today's bounds. Stopping a recording must dispose the timer.